The music panel listener in the template beats editor no longer lines up with the music panel it serves. The callback names it overrides and the selected-music field it resets do not match what the panel now exposes. Its reset flow also goes through reactive helpers with unclear names rather than the ordinary RxJava API used elsewhere. I want it to implement the panel's current callbacks and reset the panel's current selection field. Resetting music should behave exactly as it does now. It should also read like the other editor listeners, so the threading and disposal can be followed and maintained.

Today the listener overrides `onMusicClick` with an empty body, and its reset work sits in `onResetMusic`. The reset path returns early while `isExportingVideo` is set. It also does nothing when the new and old paths are equal under `TextUtils.equals`. Otherwise it shows a loading dialog and adds a disposable to the fragment's `compositeDisposable` through a method called `c`. That disposable wraps `applyBgmMusic` in a stream built by `z_2.o1`, with scheduling done by `G5(b_2.d())` and `Y3(a_2.c())` and the subscription made through `E5`. On success it dismisses the loading dialog, sets the panel's `selectedId` to -1, and calls `e()` on the composite. The error, completion and subscribe slots get `Functions.f`, `c` and `d`. `applyBgmMusic` takes its emitter as a `b0_2<Boolean>`.

The panel's callbacks are now `onClearMusicClick` and `onResetMusicClick`, and the selection field is `selectedMusicId`. The sibling Java `PanelActionListener` already uses `selectedMusicId`, so this Kotlin listener has to follow. I will rename the overrides and keep the clear callback empty as it is now. I still need to check the interface itself for any other members this class must provide. For the stream, I use the standard names and do not wrap the odd helpers. That means `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It also means `subscribe` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, and `add` and `clear()` on the composite. The emitter parameter becomes `ObservableEmitter<Boolean>`. Picking io for the background scheduler is probably right, because the sibling listener does its reset work on `Schedulers.io()`.

The order of steps stays the same. The export guard and the same-path check still come first, and the loading dialog still appears only when a switch really happens. The composite is still cleared from inside the success callback, and that clear also drops this very subscription. I keep `clear()` rather than `dispose()` so the fragment can still add to the composite later. Unlike the sibling listener, I add no delay, because this reset never had one. If `applyBgmMusic` never emits, the dialog stays open, which is the same as before. Other editor files need the same move from the unclear helpers to `Observable.timer` and `interval` with the standard schedulers. Those need matching import changes.

A test should pin down four things. A reset during an export does nothing. A reset to the same path shows no loading dialog. A reset to a different path runs `applyBgmMusic` off the main thread, then on the main thread dismisses the loading dialog, sets `selectedMusicId` to -1 and clears the composite. Calling the clear-music callback has no effect.